The binding classes in app.databinding fail to build against our ViewDataBinding base, because their super calls pass arguments in the wrong order. They also offer no way to be inflated from a LayoutInflater, so fragments and adapters cannot create them. Each one needs to compile and to be inflatable into its own layout.

Right now FragmentContainerBinding calls super(_bindingComponent, _root, FRAGMENT_NONE). The base constructor we build against apparently takes the local-field count first, then the root view, then the binding component, so that call doesn't line up. The same mistake repeats in ProgressBinding, InputFieldBinding, ScrollBinding (count 2), ToolbarBinding2 (count 1) and the rest. I'll reorder each call and keep every count as it is, since the comments about reserved observable slots still describe the intent. ImageTextBinding6 already has its own odd parameter order, but only the super call inside its constructor changes.

Each class also needs a static inflate that goes through ViewDataBinding.inflateInternal with the matching R.layout, casts the result, and passes a null component. FragmentContainerBinding is a fragment root, so I'll give it a single-argument inflate(LayoutInflater) that uses fragment_account_details_menu, a null parent and no attach. The others take root and attachToRoot. Because the layout mapping is chosen by hand per class, a test should inflate each binding and check that it returns the expected type with its child views (for example listView and fragmentContainer) set to non-null.